A teacher whose username is a single character cannot open her own details page. From the "Me" tab she taps the entry to modify her data, and the details screen fails instead of opening. The page should open and show her one-character name unchanged. Names of two or more characters should stay masked as they are today.

In ContactsDetailsActivity1, when the details page is for a role, the code takes role.getUsername() and always masks the second character by joining name.substring(0, 1), a "*" and name.substring(2). For a one-character name, substring(2) is past the end and throws StringIndexOutOfBoundsException, as the existing comment already admits. So the screen crashes for names like "王". A name with no second character has nothing to hide, so the simplest correct behaviour is to wrap the masking in a length check (name.length() > 1) and otherwise leave the name as it is. Two-character names still mask cleanly, since substring(2) then returns an empty string. An empty name also falls through unmasked rather than crashing. I'll update the comment to match.

The test in ContactsDetailsTest should use the real flow. It sets the teacher account's role username to "王" and logs in. It switches the FragmentTabHost to tab 3, taps item_data_modify, and then checks that user_name on the next activity reads exactly "王". The tab index and view ids probably need a quick check against the home layout.